When placing an order in a group, the screen for choosing a user shows only the first page of group members. In larger groups everyone past that page is missing, so they cannot be picked and their calling cards are never requested. The list should include every member of the group, apart from the logged-in user as today. Separately, if the calling-card request fails, the loading indicator stays up forever and nothing tells the user what went wrong. The loading state should clear and the failure message should appear.

Right now `updateGroupUserList` calls `getGroupMemberList` with filter 0 and nextSeq 0, builds the list from that single result, and ignores the result's next sequence. That means only the first page ever reaches `mGroupMemberList`, `userIds` and the `batchGetCallingCard` request. Groups larger than one page lose members silently. Also, `onFailed` has an empty body even though `showLoading()` runs right before `batchGetCallingCard`, so a failed call leaves the spinner on screen.

I'm splitting the fetch into a helper that takes the sequence to request, and `updateGroupUserList` starts it at 0. After each page is processed, if `getNextSeq()` is non-zero, the helper calls itself with that value and returns early. Only the last page builds the request map and calls `batchGetCallingCard`, so the calling-card request goes out once, with all collected ids. I considered firing `batchGetCallingCard` per page instead, but then the presenter callback would run several times and the loading state would get confused. One request after the last page is simpler.

Clearing is the subtle part. `mGroupMemberList.clear()` must run only when the requested sequence is 0. Otherwise each later page would wipe out the earlier ones. `mSelectroupMemberList`, `listPrice` and `userIds` already append without clearing, and I'm leaving that as it is. If `updateGroupUserList` runs more than once, those keep growing, which still needs a look, but it's outside this fix. Because `nextSeq` is captured as final in the anonymous callback, each page knows whether it's the first. One edge case: a page that fails on the SDK side stops the chain with a partial list. The SDK's own onError handling, whatever it does now, stays as it is.

For the failure path, `onFailed` should call `dismissLoading()` and show the message with `ToastUtil.toastShortMessageCenter`, which needs the import. A test should cover a member result that spans several pages with non-zero next sequences. It should check that the members from every page appear except the logged-in user, and that `batchGetCallingCard` is called exactly once with all their ids. Another test should check that a failed presenter call dismisses loading and shows the message.